The friends tests upload an account avatar as a PNG. The profile screen uploads a JPEG, so the test helper does not match what the app really sends, even though its comment says it uploads "as the profile screen does". The helper also duplicates image-writing code that the me tests already have for camera and gallery photos. The friends avatar should be a w-pixel-wide JPEG, made the same way as those photos, so both test suites agree on the file format.

Right now `FriendsRulesTest.avatar` builds a PNG itself. It creates a temp ".png" file, draws a `w` by 10 ARGB_8888 bitmap, compresses it as PNG at quality 100, and posts that path as the "avatar" part of a multipart request to `/Account/UpdateAvatar`. The token and format fields go with it. `MeJobsTest.photo(file, w, h)` already writes a `w` by `h` JPEG at quality 90, after making the parent directories, to stand in for what a camera or the gallery produces. That is the format the profile flow really uploads. Keeping two different writers means the friends tests exercise a format the app probably never sends, and any server-side difference between PNG and JPEG handling goes unnoticed.

I'll reuse `photo` instead of writing a second JPEG encoder. That means making it public, because it is package-private and `MeJobsTest` lives in the `me` package, not the friends one. The helper then passes a temp ".jpg" file with width `w` and height 10, so the dimensions the tests rely on stay the same. The `Bitmap` and `FileOutputStream` imports in this test become unused and should go. The doc comment should say JPEG. The tests that call `avatar` should still pass with the same widths. What they pin down is that the server accepts and stores a JPEG avatar whose width reflects `w`.